When the gatekeeper refuses a connection with a "fout" message, `Verbinding` reports the "Geweigerd: …" status to its listener on the socket's thread, while other callbacks arrive on the main thread. All listener callbacks should arrive on the main thread, because the UI expects that. A test should guard this.

In the gatekeeper's message handler, the "fout" branch calls `luisteraar.status("Geweigerd: …", false)` directly from the WebSocket callback. That runs on an OkHttp thread. Elsewhere the class probably posts to `hoofd`, so this one branch breaks the threading contract. Anything on the listener side that touches state observed by Compose could then run off the main thread. The fix is to wrap that call in `hoofd.post` like the others. Marking the listener thread-safe would only move the problem onto every consumer. Other direct calls, such as those in the shard callbacks, probably need the same look.

For the test, I extend the proxy listener in `NetRegelsTest`. It records the method name whenever a call arrives while `Looper.getMainLooper().isCurrentThread` is false. After waiting for "Geweigerd: onbekend token" in the statuses, I assert that this list is empty. The assertion only covers the calls recorded up to that point.